A few local names in EditProductActivity say the wrong thing about what they hold, which makes the unit picker, the add-dialog and the image picker harder to read than they need to be. A search card is named as if it were a selected-category layout. A unit object is called "position". A Flexbox layout manager is called a linear one. A dialog title carries a stray "6". The image-permission helper is named for storage and ends in "1". I'd like these names to describe what they actually are, matching the same helper in AddItemActivity, with no change in behaviour.

In the unit bottom sheet, the view found by R.id.card_details is a CardView held in ll_category_selcted. All the code does with it is make it visible. Judging by the surrounding edt_search and img_close, it is probably the search card. The old name is misspelled and points to category selection, which this sheet is not about, since its label is set to select_unit. I'll call it searchCard.

The AdapterUnitType.OnClick callback takes a UnitType but names it position. A reader expects an index, yet the body reads qtyUnitName and id from it. It sets unittype and unituuid, then walks unitlist and marks isselected true only where the name matches. Renaming the parameter to unit makes that loop read correctly. Kotlin may warn when an override's parameter name differs from the one in the supertype. I still need to check what the parameter is called in the interface, and whether it should be renamed there too.

The scroll listener casts recyclerView.layoutManager to FlexboxLayoutManager but stores the result in linearLayoutManager. That name suggests the cast or the layout is wrong, when it isn't. I'll call it flexboxLayoutManager and leave childCount, itemCount, findFirstVisibleItemPosition and the isLoading gate as they are. In the add dialog, txt_title6 holds the R.id.txt_title view. The number carries no meaning, so it becomes titleText, and the font-size call on it stays the same.

The permission helper requestStoragePermission1 takes isCamera and asks Dexter for picturePermissions(isCamera). Its job is to get the permissions for picking item images, not "storage" in general, and the trailing 1 adds nothing. I'll rename it requestItemImagesPermission. AddItemActivity has a private helper with the same name and the same body. I'm renaming it in both activities so they stay parallel and a search for one finds the other. The function is private, so only callers in the same file matter. The onClick override, which opens the picker only while images1.size is under six, is one of them. I still need to check the whole file for other call sites, for example one that passes true for the camera. The compiler will flag any I miss. While I'm in AddItemActivity, I'll also tidy jsonObj3, the loop variable type1 and the imageFilesList parameter, which is a single Uri.

I'm keeping this to names that actively mislead. Other odd spellings, such as unitlist, isselected, txt_select_lable, uploadcatimage and the snake_case view variables, appear all through these classes and in adapters and layouts. Renaming them would spread the change across files and make it harder to review. This pass should stay a local refactor that plainly changes no behaviour. I'm not touching string resources, view ids or preference keys.

There is nothing new for a test to cover, but the existing behaviour should be pinned so the rename can be checked. Tapping a unit should set unittype and unituuid from that unit and mark only units with the same name as selected. Scrolling to the end of the Flexbox list should still load the next page once. Tapping the add-image tile should start the permission request only while fewer than six images are held. A successful build is the main check, since every renamed symbol is local or private.